The registration screen's binding class no longer lines up with the code around it. It imports a custom text adapter from a bare `adapters` package that the other bindings are also moving off, and it stores the view model in a `viewModel` field. The generated parent class, `RegisterProfileBinding`, is expected to expose that as `mRegisterHandler`. The binding should use the standard data-binding text adapters and the handler field the parent expects. Setting the handler, rebinding, and pushing typed text back into the remote id field should keep working as they do now.

Right now `ProfileRegisterBinding` keeps the handler passed to `setRegisterHandler` in `this.viewModel`. `executeBindings` and the inverse listener's `onChange` both read it from there. `onChange` reads `inputText`'s text and writes it into `getRemoteIdField()` when the field is non-null. Text is applied with `TextBindingAdapter.setText` when the dirty flags hit mask 0xe. The text watcher is attached with `TextBindingAdapter.setTextWatcher` only when bit 0x8, the invalidate-all pass, is set. The comments say this keeps the watcher from being added again on field-only updates. The other binding classes in this set are dropping the custom `TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`. So this file should follow, and its field name should probably match the `mRegisterHandler` convention the parent declares. That still needs a look in `RegisterProfileBinding`.

I'll change the import and the two call sites. The framework's `setText` takes the view and a CharSequence, so `remoteId` passes straight through. The framework's `setTextWatcher` has no single-listener form. It takes before, on, and after callbacks plus the `InverseBindingListener`. I pass null for the first three, as `PollAnswerInputBinding` now does, so only attribute-changed notifications fire. Keeping the dirty-flag masks as they are preserves the attach-once behaviour. I rename every read and write of the handler field. A stale `this.viewModel` left anywhere would compile against nothing or read a different field. Local variables named `viewModel` can stay as they are.

One edge case is the feedback loop the comment describes. Typing sets the field, which marks 0x2 and rebinds with the same text. The framework's `setText` skips the update when the text is unchanged, so the cursor should survive. A test should check four things. Setting a handler and executing bindings shows its remote id. Typing updates `getRemoteIdField()`. A null handler leaves typing harmless. Repeated field updates don't stack extra watchers.